The absence presenter still builds on the old helper layer: its utilities, scanner network wrapper, request and upload callbacks, and the old absence and last-purchase models. The rest of the app now uses the shared consumerscan utilities, API helpers, callbacks and database models, so this presenter no longer fits and no longer builds. Move it onto the shared layer and the current absence view contract. The user-visible behaviour of reporting an absence must not change: date validation, the three send paths, upload file naming, the purchase history entry, and handling of errors and denied access.

Today AbsencePresenterImp checks the absence dates, rejecting only an end strictly before the start, so a one-day absence passes. It fills a NonPurchaseData with a random UUID, the reason and both dates, and hands it to submitNonPurchase. That method has three paths. With new communication it serializes the report through ConsumerScanUtils and uploads it over the HTTP API. With no stored com id it opens a session through ScannerNetwork.connect. Otherwise it disconnects the stored session first and connects only if that succeeds. After a successful upload it writes a LastPurchase row, running the purchase migration first. All of this depends on ConsumerScanUtils, ScannerNetwork, RequestCallback, CompletionCallback, NonPurchaseData and LastPurchase.

The problem is that the project has moved to CSUtils, ApiUtils, the callbacks under com.cyvinex.consumerscan.callbacks, NonPurchaseDbData and DbPurchaseHistory. Other callers, such as the consent screen and the sync continuation, are already switching to these. This presenter is left on the old types. I want a direct port rather than a wrapper that keeps the old names alive. A wrapper would keep two vocabularies for the same operations, and the shared helpers already offer each call I need. The mapping is CSUtils.getStandardDate for the timestamps, modelObjectToXml for serialization, generateChecksum for the MD5 hash, getQueryMapData for the connect parameters, migrateOldPurchases, isNetworkAvailable and restartApp. On the network side it is ApiUtils.doConnect, doDisconnectApi and uploadShopTripData.

The models map field by field. shopRunId takes the UUID, reason takes the reason type, and fromDate and toDate take the dates. On the history row, setType takes the reason, setStartDate takes the "dd.MM." from-date, setEndDate takes the "dd.MM.yyyy" to-date, and the empty remark goes into setShopTripTime. The view contract is renamed as well. showInvalidDateRange becomes onInvalidDate, showError becomes onError, and hideProgress becomes onPopupRequested. I update the comments that mention progress so they match the new name.

There are several edge cases to keep intact. If serialization returns null, nothing is uploaded and the view gets no callback. A blank prefix must still give a file name starting "Absence_". In the first path the hash must cover the same UTF-8 bytes sent as the file part. In the connect path, history is stored without waiting for the disconnect. Access denied must still clear the hhid, disconnect only when a network is available, show the toast and end the app. I still need to check that restartApp does what finishConsumerScan did. I also need to check that getStandardDate, with and without an argument, yields the same format as currentTimestamp and formatTimestamp, because the server reads those fields. ShoprunSubmitCallback also requires onWrongAuthentication. The old CompletionCallback had no such hook, so I leave it empty to keep behaviour unchanged, though it is worth a second look.

Outside this file, the AbsenceView implementations must adopt the renamed methods. Any other users of NonPurchaseData or LastPurchase probably need the same port, and that still needs a check across the project.

Tests should cover the following. An end before the start calls onInvalidDate, and an equal start and end goes through. The three send paths are chosen by the new-communication flag and the stored com id. A successful upload writes a DbPurchaseHistory row with the expected type and dates and calls onPopupRequested. Upload and connect failures call onError. Access denied clears the hhid. The uploaded file name follows the prefix and blank-prefix patterns.